When the device list is refreshed and a device has been removed, the UI watching the stored devices briefly sees an empty list before the new list shows up. This makes the device list flicker or show an empty state for a moment. Refreshing should swap the stored devices for the new list in one step, so observers only see the old set or the new set. Removed devices should always disappear, and an empty incoming list should still clear the stored devices.

Right now refreshDevice compares obtainAllDeviceSize() with list.size(). If the table holds more devices than the new list, it gets the database ThreadPool, attaches a ThreadCallback and runs mDeviceDao.deleteAll(). Only when onCompleted fires does it queue a second task that calls insertDeviceList, and it skips that task when the list is empty. Otherwise it just inserts the list. The delete and the insert therefore commit separately, with a gap between them. Anything observing the device table, probably through LiveData, gets notified of an empty table in that gap. There are two more weak spots. First, setCallback is called on the shared pool object from ABThreadPoolUtil.getDataBase(), which may well affect other tasks on that pool; that needs a look. Second, the refresh depends on a count comparison, so a list of the same size but with different devices skips the delete and may leave stale rows.

I want to run deleteAll and insertDeviceList inside one ABDatabase runInTransaction call, submitted as a single task on the database pool. Observers are then notified once, after the commit, with the final contents. Patching the callback chain would still leave two commits. Dropping the size check means every refresh fully replaces the table. An empty list now just means deleting everything, which matches the old outcome. With no callback left, the ThreadPool and ThreadCallback imports can go.

A test should pin down three things. An observer never receives an empty list while the table is refreshed with a non-empty list. A device missing from the new list is gone afterwards, even when the counts match. Refreshing with an empty list leaves the table empty.